When the pay data passed to MipayHelper is malformed JSON or lacks a required field, the user sees a toast but the caller never hears back, so it waits forever. The caller should receive a failure result in that case, as it does for other payment outcomes.

Right now the pay method parses data into a JSONObject and reads string fields guid, name, description and extra plus an integer price. Any exception lands in a catch block that only shows a toast with the exception message. The comment above says so outright: bad input sends no callback. A game or script layer waiting on the callback has no way to know the attempt ended, so it probably leaves its purchase UI hanging.

I will call triggerCallback(1, 0, "") in that catch, right after the toast, and update the comment to say a failure is reported. Using codes 1 and 0 matches how ThirdPayHelper is gaining triggerCallback(1,0,...) in its own catch, so both helpers report a failure on bad data. The callback still has to fire only once, so it needs checking that nothing inside the try already calls it before an exception can be thrown. A test should pass invalid JSON and JSON missing price and expect exactly one callback with 1, 0, "".